The contact's nickname and notes row needs a working editor. Tapping the row should open it. Saving should keep the typed nickname and notes for that contact under the active account, the same way the profile sheet's editor does, and then close the editor. Stray whitespace should not survive, and nothing should land under the wrong account. Without this the row shows values the user cannot change, and its edits could drift from what the profile sheet reads back.

The row's editing state is a Compose MutableState flag. Its tap and dismissal are small Function0 handlers keyed by a kind byte: 10 opens, the other value closes. Its onSave is a Function2 that takes the nickname and the notes. Rather than giving the row its own storage path, I want the save handler to call ProfileSheetReadsKt.saveContact with the manager, the contact's pubkey and the two strings, then set the flag to false. That way the row and the profile sheet share one write, and whatever the sheet reads stays consistent. The handler also carries the row's other remembered values (contact-list membership, active-account flag, the current notes, the group id). The save does not need them, but they mirror what the row was built with.

The test belongs in AccountManagerTest next to the existing contact-nickname test. I create two identities so that the second is active, and start with the flag false. Invoking the toggle with kind 10 should make it true. Saving " Bob " and " met at work " for the peer should make appState.readPreference(me, peer) return "Bob", and the note read through the contact-note key should be "met at work". Both are trimmed, probably by saveContact itself. The note must still read null in the reverse direction (peer keeping a note for me), which pins the account scoping. Finally the flag must be false again. I also add a small static reader for the note so the test reads it under the same ContactNotes key scope the profile sheet uses.